The fragment files hide their real dependencies behind import aliases. InviteFragment, for example, calls `InviteContent` and `ComposableLambdaImpl` instead of the real names. Readers have to decode each alias to find what is actually called. Drop the aliases so call sites use the true names. Behaviour stays the same.

Right now InviteFragment imports `ComposeContentLambda9` under the alias `InviteContent`. It also imports `composableLambdaInstance` under the alias `ComposableLambdaImpl`. `onCreateView` builds the content with `InviteContent(this, 10)` and passes `ComposableLambdaImpl(1972066231, true, content)` to `createComposeView`. The alias `ComposableLambdaImpl` suggests a class constructor, but it is really the `composableLambdaInstance` function. That misleads anyone reading it. The same alias appears in other fragments as `ComposableLambdaImpl` or `ComposableLambda3`, so the fix should apply across those fragments for consistency.

I'll remove both aliases here and call `ComposeContentLambda9` and `composableLambdaInstance` directly. The key `1972066231`, the `true` flag and the `10` argument must stay exactly as they are. The key especially must not change, because recomposition matching relies on it. InviteTypeSheetFragment still calls its own `InviteContent`, but it is unaffected, because an import alias applies only within the file that declares it. This is a pure rename, so compiling and running a quick smoke test that the invite screen still renders is enough.